The chat code has misleading names. ServiceChatFragment.sendText actually sends an image, ChatFragment.sendMessage does the same, and loadDefaultAvatar loads the current user's avatar rather than a default one. Rename these so each name says what the method does, and keep behaviour unchanged.

When a picked image has been compressed, ServiceChatActivity passes its absolute path to chatFragment.sendText. That method forwards straight to viewModel.sendImageMessage, so its name suggests text when it sends an image. CustomerChatActivity has the same problem through ChatFragment.sendMessage. ChatViewBinder.loadDefaultAvatar reads ChatUserInfo.getInstance().getAvatar(), which ServiceChatActivity.launch stores, and the sent-message binders call it to show the user's own avatar. The name "default" is wrong, and the Chinese comment in VoiceMessageViewBinder claims it loads a system default resource.

I'll rename both fragment methods to sendImage and the binder to loadUserAvatar. I'll also bring the comments in line, including the javadoc on launch, which explains that the avatar must be non-null because loadUserAvatar calls equals on it. I'm choosing renames over adding a separate text-sending path because no caller sends text through these methods. Every caller has to be updated, so I'll search the rest of the project for leftover references. No behaviour changes. A quick check is enough: a compressed image from either activity still goes out through sendImageMessage, and sent rows still show the user's avatar.